When a courier narrows the cancel-operation list with the search box and cancels an operation, that operation disappears while the search is active. It comes back as soon as the search is cleared. A cancelled operation should stay gone whatever the filter does, so the courier does not see it again or try to cancel it twice. The UI test should cover this path.

Right now `UpdateView` removes the cancelled `ShipmentsDeliveryResponse` from `mytasks` and then invalidates the adapter. `AdapterCancelOperation` filters from its `original` copy, which it takes once at construction, and nothing ever takes an item out of that copy. So a wider constraint rebuilds the list from `original`, and the cancelled item reappears. Removing from `mytasks` also probably misses the list the adapter is showing while a filter is active. I want the adapter to own this: override `remove` to drop the item from `original` as well as calling `super.remove`, and have `UpdateView` call `adaptor.remove`. Patching `original` from the activity would leak the adapter's internals. Rebuilding the adapter would throw away the current constraint. I also update the class comment, lower-case the barcode before matching so barcodes with capital letters can match, and make sure a failure with a null message still comes through as a string.

The existing test cancels the absent recipient's operation by long-pressing row 0 and confirming both dialogs. I first type "153" into `search_box` and wait for exactly one row, then do the same long-press and confirmations. After that the filtered list must drop to zero rows. Clearing the search must bring back only the one remaining operation, not the cancelled one. The status assertions stay as they are.